The ABRASF 2.04 RPS batch we generate has no provider identification. After the batch number, the batch carries only the RPS count and the RPS list. Municipal services expect the issuer's Prestador block (CPF/CNPJ and municipal registration) there and reject or misread our batches. The batch needs to carry that provider data.

Right now TcLoteRps binds only NumeroLote, QuantidadeRps and ListaRps, so the marshalled LoteRps never contains a Prestador element. The generator already builds a CPF/CNPJ object for the batch from nfse.getPrestador(), but it has nowhere to put it. I am adding a required Prestador field of type TcIdentificacaoPessoaEmpresa with a setter, and slotting "prestador" into propOrder between numeroLote and quantidadeRps. Element order matters to the schema, so appending the field at the end would fail validation.

I am reusing the existing identification type rather than adding separate CpfCnpj and InscricaoMunicipal fields on the batch. That keeps the batch shape matching the identification block. Both batch-building paths in GerarXmlAbrasf204 need to fill it from tcCpfCnpjLote and the provider's inscricaoMunicipal. Since the field is required, either path that skips the setter would produce a batch missing Prestador. A test should check that the marshalled LoteRps has Prestador right after NumeroLote, with both identifiers, and that it passes schema validation.